The transfer repositories expose amount, reason and the periodicity label through Java-style getter methods. That reads awkwardly from Kotlin and does not match the rest of the code. They should be exposed as idiomatic Kotlin properties, and callers such as the permanent transfer summary should keep showing the same values.

Right now `display()` in `PermanentSummaryInteractor` reads `inMemoryRepository.getAmount()`, `getReason()` and `permanentInMemoryRepository.getPeriodicity().getLabel()` and passes them to the presenter. I am turning amount and reason on the in-memory repository, and label on the periodicity type, into Kotlin properties. Once that is done these call sites no longer compile and have to read `.amount`, `.reason` and `.label`. The other values this function uses, such as `getCreatedDate()`, `getNextPermanentTransferDate()`, `getLastTransferDate()` and `getTransferReference()`, stay as methods on `permanentInMemoryRepository`. I am keeping this step narrow rather than converting every getter at once.

Other callers of the old getters, such as other interactors, probably exist in the project. They need a search and the same update. Any Java callers would keep working through the generated getters, as long as the property names match. Behaviour should not change. A test on `display()` should check that the presenter gets exactly the stored amount, reason and periodicity label.